The API layer and its callers refer to the HTTP response through an unclear short type name, `d.l`, and read status through a bare field, `response.a`. Nobody can tell what these mean. Callers and `RetrofitError` should use Retrofit's real `Response` type so error text and callbacks stay understandable and maintainable.

Right now `RetrofitError` stores either a throwable or a response of type `l`, imported from `d.l`. For the error text, `toString` reads the status code and message through `response.a.code()` and `response.a.message()`. The field `a` evidently holds the raw HTTP response, but nothing in the code says so. The many `success` callbacks across managers and activities take the same `l` type. The names are unclear, so I'm switching everything to `retrofit2.Response`. The status then comes from `response.raw().code()` and `response.raw().message()`, which keeps the error string in the same "code message" format.

I'll keep the either/or shape: each factory sets one field and nulls the other. `getResponse` and `error(...)` will take and return `Response<?>`. Every file that imports `d.l` needs the new import and the changed callback signature. The `Callback` interface itself probably needs a look as well. A test should check that an error built from a response still renders its code and message, and that a throwable-only error still prints the throwable.